The image-to-video helper no longer builds against the picked-media type, which now exposes the sample origin URL and sample id as properties. This blocks the build and the new making and list tests. It should compile again, and the raw material it produces must not change.

In `I2VHelper`, building the raw material reads each media's sample origin URL, and the sample id of each media that has one, through explicit getter calls. The media type probably declares these as Kotlin properties now. If so, Kotlin does not resolve `getI2VSampleOriginUrl()` or `getI2VSampleId()`, and the helper fails to compile. I could add getter functions back to the media type, but a function with the same JVM signature as a property's getter would probably clash. Switching to `i2VSampleOriginUrl` and `i2VSampleId` is the smaller fix.

The logic around those reads stays as it is. A null or empty origin URL marks the set as not a sample and skips that item. Ids are joined with the decoded separator. The type is `SAMPLE` only when no item lacked a URL, otherwise `CUSTOM`. A test should pin this: all media with origin URLs gives `SAMPLE` with the ids joined, and one media missing its URL gives `CUSTOM`. Other call sites of the old getters probably need the same change.